In the Type H speed check in BunnyHop, the local that holds the absolute X-axis change is named yDiff. The comment even has to warn that the name is wrong. The variable should be named for what it measures, so readers don't misread the check as a vertical one. This matches the naming cleanup happening in the other checks.

In onSpeedH the code takes Math.abs of the difference between the from and to X coordinates and stores it in yDiff. It returns early when that is 0.0. Otherwise it compares the value for exact equality against typeH1 through typeH4. The name contradicts the computation, which is why the leading comment says "despite the variable name". I'll rename the local to xDiff in all three places: the declaration, the zero check and the four-way equality test. Then I'll drop the apologetic clause from the comment and keep the note that only X is measured.

This is a rename only. The calculation, the early return for moves along Z alone, and the exact == matching stay as they are. Behaviour doesn't change, so there's nothing new for a test to pin down. A quick compile of the class is enough.